Our modules still use the separate `R2` resource class for ButterKnife `@BindView` and `@OnClick` annotations, while the rest of the code uses `R`. This split is confusing, and it ties the build to generating `R2`, which we want to stop depending on. Every ButterKnife annotation in the affected modules should refer to `R.id` directly. This includes `com.dorbelia.mobile`, `com.dorbelia.biz.product` and `com.zalvania.logistics`. Views must bind and click handlers must fire exactly as they do today.

Right now this activity, `QuickIncludeAgainstActivity_N`, imports both `R` and `R2`. Its field bindings, such as `slideChargeAgainst`, `rl_charge_against`, `tv_amt` and `id_payreceive_btn`, use `R2.id.*`, and so does the `@OnClick` on `onViewClicked`. Runtime code elsewhere already compares against `R.id`. So `R2` exists only to supply compile-time constants to the annotations. That is only needed where `R` fields are not final, which is typical of library modules. If the annotations are to reference `R.id`, those fields must be constants in every module I touch. That build setting still needs a look before I trust the change.

I could keep `R2` and just tidy imports. But the aim is to drop the dependency on `R2` entirely, so I switch every annotation to `R.id` and delete the `R2` import. This file already imports `R`, so nothing else is needed here. Where a class only imported `R2`, as in `BaseWithAmtActivity`, the import has to become `R` rather than simply disappear. The same mechanical swap applies to `EditPaymentViewBinding`, `BillBottomViewBinding`, the `InOutMonthAdapter` view holder, `ProdPriceBatchModifyActivity` and `LogisticsCouponActivity`.

One edge case is multi-id `@OnClick` arrays: every entry must move together, or the file still fails to compile. One comment in `BillBottomViewBinding` still explains that `R2` is needed for ButterKnife. It probably deserves a look once this lands. To verify, the modules should build with no remaining `R2` references. Each screen should still bind its views without null fields, and clicks on `tv_share_money` should still reach `onViewClicked`. That includes its early return when `billModel.ocrOrderType` is "ocring".